The Robolectric activity tests are hard to read because they use one-letter names for everything: activities are `a` and `b`, a dialog is `d`, a loop counter copy is `n`, adapters are `s`, and an intent is `i`. The single-stream test also presses the dialog's confirm button by the bare number -1. A reader has to trace each name back to its source before following the test. The tests should say plainly what each value is and which dialog button they press, with no change to what they check.

The single-stream test opens a `SingleStreamActivity` as `a` and waits until its empty container has one child. It then adds two streams through the add dialog. Each pass grabs the latest alert dialog as `d`, types a URL into its second child, clicks `d.getButton(-1)`, copies the loop index into `n` for the lambda, and waits for `a.streams` to reach that size. A second activity `b` is set up with `AppConfig.isBannerAd` switched on and then off again. The test waits for two streams on `b`, taps position 1 through the `SettingsAdapter` listener, checks the started intent's data string, and finally checks that logout starts something containing "SelectPlayer". The logic is fine; only the names and the magic -1 get in the way.

I'll rename `a`/`b` to `first`/`second`, since the test's point is a fresh instance reading what the earlier one saved. I'll rename `d` to `dialog` and `n` to `count`, keeping `count` as an effectively final local for the lambda. I'll replace -1 with `DialogInterface.BUTTON_POSITIVE`, which is the same value and names the intent, so the import has to be added. I won't restructure the loop or pull out helpers, because that would risk changing behaviour in a test whose timing depends on `TestSupport.waitFor`.

The sibling tests get the same treatment so the suite reads consistently. In the users test, the instances become `first`/`second` and the activity controller becomes `controller`. In the trial and select-player tests, the single activity becomes `screen`. The adapters become `adapter` and the intent becomes `intent`. Every assertion and string literal stays exactly as it is, so the tests should pass unchanged. That unchanged pass is the only thing to confirm.